On the connection request screen, the options control does nothing useful. It only shows or hides a description of the options. Users need to actually set the products and the via stops of a connection search there. The chosen options should be saved into the request, and the user should come back to the request screen afterwards.

Right now onOptionsToggled in ConnectionRequestScreen only flips viewModel.optionsDescriptionShown. It posts the negation of its current value, so the control shows or hides a text and nothing more. No option can be edited. The station board side already has RequestOptionsScreen, which edits a copy of the stored request and writes it back when the screen is left. I'll make that screen generic over ConnectionListItem rather than build a second options screen. For a ConnectionRequest it will offer the products and via entries, and each via is picked in the location chooser. The connection screen then only needs to swap pages to new RequestOptionsScreen<>(host, requestHolder) through the navigator, using page id 7.

This depends on requestHolder fitting the LiveState<RP> that the constructor expects. The trip search model also has to carry the vias and the product filter so the choices reach the request. That probably means changes to how the request is mapped into HCIServiceRequest_TripSearch, which still needs a look. The optionsDescriptionShown state may now be unused, and that needs checking as well. A test should pin down three things. Tapping options opens the options screen on the current request. Leaving it stores the chosen products and vias in requestHolder. The user then lands back on the connection request screen.